A document whose DTD defines internal entities that each refer many times to the level below can make the parser expand references an exponential number of times. One small input can then take a very long time and a great deal of memory to parse. Parsing should stop with a clear syntax error once one document makes an unreasonable number of internal entity expansions. Ordinary documents must keep parsing as they do today.

Today the general-entity expansion path guards against one thing only. The `expanding` flag stops an entity that refers back to itself and throws a "recursive entity" syntax error. Otherwise it hands the value straight to `EntityTable.expandString` with `source.geTable`, and that expands nested references in turn. Fan-out is not recursion, so an entity holding ten references to one that holds ten more passes every check, and the work grows as ten to the power of the depth. A depth limit would not fix this, because a few levels are already enough. So I will keep one counter on the token source, which serves the whole document and is shared by nested expansions. I raise it before each expansion and throw the same `TokenException` SYNTAX_ERROR once it goes past a fixed cap. The message names the cap on entity expansions.

The counter is a per-document total, not per reference, because the danger is the sum. The cap has to sit well above what real DTDs use. The test should build five levels of ten references each, which makes well over the cap, and check that parsing fails with a message about entity expansions. The existing small-entity test should still pass unchanged.